After the push client service is destroyed, it can still come back to life. A pending restart timer or a queued reconnect attempt can still reconnect to the XMPP server, and the service's background looper keeps running. Stopping the service should end all connection activity and release its background thread.

Right now onDestroy() only calls disConnect() and unregisters mReceiver. It leaves mRestartPushConnectTimer alive, and mServiceLooper's thread keeps running. If the timer fires later, or a message already queued on the looper reaches connect(), the service opens a fresh connection to XMPP_HOST after Android considers it dead. That leaks a connection and a thread. connect() has no idea the service is gone; it only checks isConnected(), mConnection != null and mConnection.isAuthenticated().

I'll add a volatile mDestroyed flag, set first thing in onDestroy(), and have connect() return early when it is set. Cancelling the timer and quitting the looper alone isn't enough. A reconnect could already be in flight on another thread, so connect() needs its own check. Volatile makes the write visible to those threads. After that, onDestroy() cancels and nulls the timer, then calls quit() on mServiceLooper if it exists. A test should destroy the service, then trigger the timer path or call connect() directly, and confirm that no connection attempt happens.